The fallback upload request body refers to the HTTP call type and the logger by unclear, unreadable short names. That makes the upload code hard to follow and maintain. It should use the real OkHttp call type and the project's named logger, so it reads clearly and matches the other upload files.

FallbackUploadBody streams a file in 2048-byte reads. Before each flush it logs progress, formatted as a percentage, and it holds a reference to the in-flight call. Today that reference is typed as Ref.ObjectRef<c6.d_2?>, and the progress log goes through e3.l_2.v. Neither name says what it is. The sibling code is moving to okhttp3.Call, okhttp3.MultipartBody and Request.Builder: FallbackUploadCallback, onFallbackUploadFinished and startDirectUpload all pass this same callRef along. So this body has to take Ref.ObjectRef<okhttp3.Call?> too, or the types will not match where it is built.

For logging I import com.dorderio.core.util.Logger2 and call Logger2.v, keeping the same message text. The callback file uses Logger2 in the same way. I fully qualify okhttp3.Call rather than importing it, to keep this edit small. The streaming, flushing, progress scaling and Locale.US formatting stay as they are. I have to check that Logger2 really has a v method. A test should check that progress still rises from progressStart toward 1 and that the call reference type-checks.